Click tracking in the tap-here profile screen goes through its own analytics helper, while other screens use different helpers with different call styles. All screens should record clicks through one shared path, so event data stays consistent and one place can be maintained.

Right now this activity reports its two clicks through EventTracker.trackEvent. The continue button sends "tap_here", "clicked", "continue", and the rounded profile image sends "upload_image". The sibling screens each call a different helper: Analytics, Helpers.logEvent, EventTracker.logEvent, and LogCustomEvent.logClickEvent. Each of these lives in a different package. I am moving every screen to InstaApplication.trackCustomEvent with a CustomEvent, putting the old category in the event name and the old action and label in a custom attribute. Keeping the same three strings means existing dashboards still line up. Another shared wrapper would just add a sixth style.

In this file I import CustomEvent but not InstaApplication, unlike some of the other files. It probably resolves through the package or an existing import, but that still needs a look. The calls to taphereContinue and openGallery stay exactly where they were. A test should click each control and check that a tap_here event is recorded with clicked set to continue or upload_image, and that the follow-on action still runs.